In the spiral artist screen, adding or removing a circle node leaves the node spinner out of date. A new node doesn't appear in the dropdown, and a removed one lingers. The spinner should always list exactly the current circle nodes so users can pick any of them.

The add handler appends a new label to nameIndexes, calls gameView.addCircleNode(), then sets the current index and moves spinnerCircleNode's selection to the last position. The remove handler only acts while circlePens.size() is greater than 2. It drops the last label, calls gameView.reduceCircleNode(), and selects the new last entry. Neither handler tells the spinner's adapter that its backing list changed. So the dropdown keeps showing stale entries, and setSelection can point at a position the adapter doesn't yet know about.

The direct fix is to call adapter.notifyDataSetChanged() in each handler. It goes right after the list and game view are updated and before setSelection, so the selection targets a refreshed count. Rebuilding the adapter would also work, but it is heavier and would drop the existing binding. A test should add nodes, then remove down to the lower bound, and check that the spinner's count always equals nameIndexes.size(), with the last item selected each time.